The call-details route (my_calls/details) renders its body through a separate screen composable that duplicates the result-detail screen the app already has. The details page should use that shared result-detail screen instead, so both paths look and behave the same and only one implementation needs maintaining, with the same arguments, refresh and navigation as today.

Today CallDetailsContent reads cargoId, result, status, time and callDetailsRefreshToken from the back-stack entry. It then calls CallDetailsRoute.CallDetailsContent with the parsed answer (MultiHelper.parseAnswer), a refresh token that defaults to 0L, an onBack that pops the back stack, the report handler, a ListNavigationHandler(controller, 25) for the delivery outcome, two nulls, and the composer. The request is to have this route use ComposableScreens.ResultDetailScreen, the shared result-detail screen, and stop depending on the separate CallDetailsRoute.

The least disruptive way is to keep the argument list exactly as it is and only change the callee and the import. That works if ResultDetailScreen takes the same parameters in the same order, and I still need to confirm that, especially the two trailing nulls and the changed-flags int. The doc comment has to point at the new screen. Whether CallDetailsRoute has other callers or can be deleted needs a look. A test should check that the route still shows the parsed result, reloads when the refresh token changes, opens the contact report, sends an agreed status to its outcome, and pops back to the list.